When the app targets Android 12 (API 31) or newer, creating a PendingIntent without stating its mutability throws. That breaks the server sync scheduling in RockClockDataSource and the alarm scheduling in AlarmsHelper. Both need to keep working on current Android versions.

RockClockDataSource builds a broadcast PendingIntent for ServerSyncBroadcastReceiver. It uses a fixed requestCode and only FLAG_UPDATE_CURRENT, so each call replaces the same pending broadcast, and then hands it to AlarmManager. On API 31+ a target that passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE gets an IllegalArgumentException when getBroadcast runs. The sync never gets scheduled. AlarmsHelper has the same pattern when it builds its alarm PendingIntent.

Nothing fills in or alters these intents after creation, because AlarmManager just fires them. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE isn't needed here. The replace-by-request-code behaviour stays as it is, because FLAG_UPDATE_CURRENT still swaps in the new extras on an immutable intent. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. A test should show that scheduling on API 31+ no longer throws, and that repeated calls still replace a single pending broadcast instead of adding more.